The maintenance dialog's message takes its count from a separate app-wide helper, not from the tasks this manager has actually queued. The number shown can then disagree with the work about to run. The message should report exactly how many due tasks this run will process.

In MaintenanceManager, the code that builds the dialog creates an AppAlertDialog2 and sets its title. It formats the "MaintenanceMessageFmt" string with AppUtils.getMaintenanceCount(). Right after that, the dialog's ready callback starts the first due task from MaintenanceManager.dueTasks. So the text counts one thing and the dialog works through another. Whatever getMaintenanceCount computes, it is probably a separate tally that can drift from the list the manager has assembled. I'll use dueTasks.size() directly. That ties the message to the collection the callback walks, and it drops the dependency on the helper. Most other files swap one AppUtils helper for another rather than moving toward local data, so this does not follow them.

It matters when the list is filled. If dueTasks is populated before the dialog is created, the count is right. If it is filled later, the message would read zero, so I need to check that order. An empty list is also worth thinking about. A test should stage a known number of due tasks and assert that the formatted message carries that number. It should also check the dialog still starts the first task.